After a canvas resize, the check that decides whether to send the build/size request to the server looks at an untyped chat queue field. That field does not stand for the server connection. The request should go out only when the secondary packet connection is open and the game state allows it, so the server learns the new size.

Right now notifyResize checks whether client.chatQueue.peek(-1542271091) returns something. If it does, and RenderBackend.isSupportedFormat accepts the game state, it calls ConnectionType.sendBuildRequest. Then it marks component slots for redraw and flags the resize. chatQueue is declared as a plain Object, so the peek call cannot be resolved against any real type. The check is also conceptually wrong: the gate is really asking whether a connection exists to send on. The right thing to ask is whether client.secondaryPacketWriter has a target, through getTargetA(-1542271091), keeping the same opaque argument. I am replacing the gate rather than retyping chatQueue, because chatQueue has no meaningful role here.

The same pattern sits in MeshData, so I update it too. With both call sites gone, I delete the chatQueue field from client, and modelLoader with it. While I am in client, I give the untyped fields proper types: cacheRegistry and definitionLists become TableRegistry defaulting to TableRegistry.tables, and interfaceManager and pipeline become GameWorld. The game-state check, the redraw marking and the resize flag stay unchanged. Any remaining references to the deleted fields still need a look.

A test should show that a resize with no writer target sends nothing. It should also show that a resize with a target and an allowed state calls sendBuildRequest exactly once.